The level 3/4 "ninja" trophy can unlock before the player has actually saved 90% of level 4's words. Leftover level 3 saved words inflate the level 4 percentage. The trophy should unlock only when level 4's own saved words reach the threshold out of 25.

In the game-over trophy check, `score` first accumulates level 3's saved words (the "lvl3word" flags) to compute `priorPercentage`. If that reaches 90, the code counts level 4's saved words by looping over `lvl4word` + i up to `getLevelWordsCount(3)`. It adds to the same `score` without clearing it, then divides by 25f. The existing comment even admits that the result mixes both levels' saved words over 25. A player with most of level 3 saved therefore needs only a few level 4 words, or none, to pass 90 and get `lvl34ninjatrophyunlocked` and the NINJA achievement.

The smallest fix is to set `score` back to 0f before the level 4 loop and correct the comment. Whether the denominator should be 25f or `lvl4MaxWords` is worth a look, but here I keep 25. The test should save level 3 fully, then 22 level 4 words, and assert no trophy. (22/25 is 88%, below 90, though the cast is of the product `(score / 25f) * 100`, so a float rounding just under the threshold is possible. That does not matter at 22.) Then it saves 23 words (92%) and asserts that the trophy and the achievement unlock.